KycPresenter does not compile. The local holding the view-created interval has a type that does not match the value assigned to it. The injected dependencies are also fetched through a call that the Injector does not seem to offer. The presenter needs to build and obtain its account and lifecycle dependencies correctly.

In its constructor, KycPresenter takes LifecycleEvent4.LifecycleInterval.VIEW_CREATED and assigns it to a local declared as ScreenLifecycle.LifecycleInterval. It then passes that local twice into the KycItemsLoadSubscription constructor. The subscription registers itself, so the result is not kept. Unless those two types are related, the assignment is a type mismatch. The simplest fix is to declare the local with the enum's own type, LifecycleEvent4.LifecycleInterval. I still need to check that KycItemsLoadSubscription's parameters accept that type. Casting or converting to ScreenLifecycle's type would only add noise.

In onComponentAttached, userProfile and accountInfo are filled by calling injector.get with AccountService2.class and LifecycleStore.class. That method is probably not what Injector exposes. Its lookup appears to be getInstance, so both calls should use that. Nothing else in this file should need to change. A test should construct the presenter and attach it with an injector that supplies both services. It should then check that both fields are populated and that the subscription is created for VIEW_CREATED.